The person-message list no longer builds, because the URL constants it imports now live in a different package. Its message-detail action is also private, so classes in the same package, such as a separate row-click listener, cannot open it. Both need fixing, in line with the cards screen.

Today the message activity imports ApiUrls from com.dd373.app.api. The other list activities, and the new ListBaseActivity, now take it from com.dd373.app.config, so this import has to follow or the file won't compile. The detail opener, openMessageDetail, is private. It reads the item's "id" with getString, builds a web intent through IntentUtil.toWebActivity, and swallows any exception, so a tap on an item without an id does nothing. Being private, it can only be called from inside the activity. The codebase keeps click handling in small package-level classes that hold a reference to the activity, such as OpenUrlClickListener and GoodsItemLongClickListener, so I drop private and make the method package-private.

I don't make it public, because only classes in the same package need it. PersonCardsActivity gets the same treatment, renamed to showCardDetail, so I rename this one to showMessageDetail to match. The method body stays as it is. Whatever calls openMessageDetail now, probably the list's item-click wiring, still needs a look and has to be updated to the new name. A test should check two things: tapping a message with an id opens the web detail, and tapping one without an id is ignored silently.